The interval-grouping code has accumulated redundant casts and vague names, such as the two colour combos in the rainbow panel and an unused-sounding method parameter. This makes it harder to read and maintain. It should be tidied without changing how intervals, colours or tables behave.

In the quantile mode, the table is an Object[][]. The first row's lower bound is set from minValue and the last row's upper bound from maxValue, each with an explicit (Float) cast. That cast adds nothing. If those fields are already Float, the store is identical. If they are primitive float, autoboxing produces the same Float. So I can drop both casts and leave the values and their runtime type alone. The pinning of the outer bounds to the data minimum and maximum stays as it is. That includes the single-interval case, where limite is 0 and both bounds land in row 0.

The same cleanup runs through related classes. RangeTable has a needless JButton cast. EqualValueMode's getTableIntervals gets a more descriptive parameter name. RainbowPanel's combo1, combo2 and curColor get names that say which colour each combo holds. GroupingTest reaches the end-colour combo directly, so it has to follow that rename. Tests should still confirm that the quantile bounds equal the data extremes and that the gradient and end colour come out unchanged.